The scrollable text input can't carry a titled border without each caller building one and translating the title itself. It also can't easily be turned into a read-only viewer. New panels need both a labelled input box and a box that only displays text.

Today InputTextArea only has its no-argument constructor. That constructor creates the inner JTextArea, puts it in the viewport and turns focus-change colouring on. Every caller that wants a caption has to make a titled border and translate the text through the AppAssistant. Every caller that wants a display-only box has to reach the inner area and switch editing and colouring off by hand. That duplication is what I want to remove.

I'm adding a second constructor that takes the assistant and a title. It chains to this(), so the area, viewport and colouring stay the same. It then sets a titled border with the translated title, which needs the BorderFactory import. I'm also adding customizeToViewOnly, which makes the text area non-editable and disables focus colouring, since colouring a box you can't type into would mislead the user. Callers in the new panels probably rely on both. A test should check that the border's title is the translated text, and that after customizeToViewOnly the area is not editable and focus no longer recolours it.